The chat list fragment carries several confusing names left over from copy-pasted snippets. A spacing constant is named just `VERTICAL_`, which says nothing about what it sizes. The Firebase snapshot maps in several listeners are called `yourModelClass`, even though they are plain maps and not model classes. The reference to a group's node is called `userIdRef` although it points at group details. Anyone reading or debugging the chat loading code is misled by these names. Rename them so each name says what the value is, with no change in behaviour.

FragmentChat loads a user's conversations from Firebase. It reads group details under the group list table, then PRIVATE_CHAT, then PRIVATE_COUNTRY_ID, then the conversation key. It also reads user credentials such as profilePicLink and name, and last-message data such as content and timestamp. In each of these ValueEventListener and child callbacks, the snapshot value is cast to a raw Map and stored in a local called `yourModelClass`. That local is wrapped in a JSONObject for logging and parsing. The name reads like a placeholder from a tutorial and suggests a typed model that does not exist. Nothing else about the value is surprising: it is just the snapshot's map.

The group lookup has a similar problem. The DatabaseReference is named `userIdRef`, but the comment right above it says the path leads to group details. It is built from the group list table and the conversation key, with no user id involved. A reader who trusts the name will look in the wrong place. I'll call it `groupRef`, which matches the path and the comment.

The class also has a constant `VERTICAL_ = 5`. The name is cut off. Given the value, it is probably the vertical spacing between items in the chat list. I'll name it `VERTICAL_ITEM_SPACE`. Before renaming, I need to find every use of the constant in this class and update each one. It's private, so it can't be referenced from outside the file. If it turns out to be unused, the rename still costs nothing and documents its intent for whoever wires up item decoration later.

For the snapshot maps I considered a more specific name in each callback, such as `groupData`, `userData` or `messageData`. Each `yourModelClass` is scoped to its own anonymous listener and lives for only two or three lines before becoming a JSONObject. The existing code already names the resulting objects `jsonObject` and `chatdata`. A plain `map` is accurate, short, and consistent across all four sites, so I'll use it everywhere rather than invent four different names. None of these locals escape their callback, so there is no clash with fields or outer variables. I should still confirm that no field named `map` exists in the class that the locals would shadow.

The logic stays exactly as it is. The same paths are queried, the same strings are logged under the same tags ("dataSnapshot2", "dataSnapshot json", "719: dataSnapshot json"), and the same keys are read. The unchecked Map casts and the missing null checks on `dataSnapshot.getValue()` in some callbacks remain. Those deserve their own change, because mixing them into a rename would make review harder. The `finalI` captures and the list updates through `profilepic.set` and `name.set` keep their current behaviour.

Since this is purely a rename, no new test is needed. The check is that the project compiles and the chat list still shows up with the same profile pictures, names, last messages and timestamps. If there is a test for this fragment, it should still pass without edits. The main thing to pin down is that the constant keeps its value of 5, so list spacing does not shift.